When a user logs out, the app only clears its stored login and disconnects the socket. The server never hears about it, so the session stays alive on its side. Logging out should also tell the server to end the session.

Today Utils.logout(Activity) just calls clearLogin(activity). That wipes the local login state and, according to the doc comment, drops the socket. The server-side session is never closed, so the token the server holds stays valid after the user has left. The fix is to have logout first ask the server to end the session, through HttpRequestHelper.getInstance().logout(activity, handler), and only then clear the local state.

I'm choosing fire-and-forget over waiting for the response. Logout has to work even when the network is down or the request fails, so both onSuccess and onFailure in the AsyncHttpResponseHandler are empty and clearLogin runs right away. That means the session token is probably read inside the helper while the request is being built, before clearLogin erases it. This ordering needs a look in HttpRequestHelper. The helper's logout method and its server endpoint also need to exist. Imports for AsyncHttpResponseHandler and org.apache.http.Header are required. A test should check that after logging out the server considers the session ended, and that the local "logined" flag and the session token are cleared even when the request fails.